The global resolver that supplies number, Money and Distance formatting members and the conversion globals (parseFloat, parseInt, Number, Boolean, Distance, currency) no longer fits the lookup contract the rest of the expression engine is moving to. When it does not know a name, it signals this with an error that differs from the one the other resolvers use to mean "not mine, try the next one". It also keeps its formatter and locale inputs private, and it accepts a null locale source. It should follow the same contract as its siblings, so it behaves predictably inside the composite lookup chain.

Today JsGlobalResolver implements JsPropertyResolver. For any unmatched member on a Number, Money or Distance, for any other target type, and for any unknown global name, it throws JGOJsLookupError.JGO_JS_LOOKUP_UNKNOWN_PROPERTY. The rest of the package is moving to a renamed lookup interface. CompositeLookup tries handlers in order, and the first one that does not throw JGOJsLookupError wins. ObjectPropertyLookup documents that it throws JGOJsLookupError.EMPTY so the next resolver is tried. To keep this resolver in step with that protocol, I switch every "not mine" throw to EMPTY, including the doc comment that names the error. A resolver that raises a different sentinel from its peers makes the chain harder to reason about. Whether the old constant is still thrown or caught anywhere else needs a look.

Along with the interface change, I make `localization` and `environment` public vals, and I make the `environment` constructor parameter a non-null LocaleManager. It is now stored under the non-null CornersProvider type rather than CornersProvider? as before. Its callers probably already pass a real instance, but any call site that passes null will stop compiling and has to be fixed. `parseInt` now resolves to `JsParseInt.instance` rather than the bare name. That implies JsParseInt is now a class with a shared instance, and this needs to line up with how that type is declared now. The `resolveProperty` signature probably has to accept a nullable target, as the other handlers now do. The `is` checks already cope with null by falling through to the final else.

Tests should cover several points. Known members still resolve: toFixed, toString and toLocaleString on numbers, and toLocaleString on Money and Distance. Each global name, including both spellings of currency, still resolves. An unknown member, an unknown target type and an unknown global each throw EMPTY. The composite chain then falls through to the next handler instead of failing.